The test fragments pick their foreground-colour styling from a process-wide static setting instead of the value held by each test's own model. This affects the inversion button border, the icon background and the font or table image paths. A fragment can therefore render with another test's colour mode. Each fragment should draw its buttons and load its images from its own model's FGColor, and Table where that applies, so what is displayed matches the test being shown.

In this fragment, three places read the fully qualified static it.dmd.rcd.device.protocol.message.command.FGColor. The first chooses the ib_color_invertion background: black border on white for "Normal", something else otherwise. The second sets bg_name to "black" for "BW" and "white" for anything else. The third adds the "_BW" suffix to the images/fonts/<Font>/<char>.png asset path. Font and Chrs already come from model, so the colour is the one value drawn from shared global state. That static probably holds whatever was last set anywhere, so it can disagree with the model this fragment is bound to.

The fix is to read model.FGColor in all three places. I won't sync the static into the model or the model into the static, because the model is already the source for everything else on the screen. The same substitution is needed in the sibling test fragments. Those include the one that also builds the tests/18 path and highlights the selected button from Table, which should use model.Table. The first and third checks call equals on FGColor directly, so a null model.FGColor would throw. I probably need to check that the model always initialises it. The "BW".equals form already tolerates null. A test should set model.FGColor to "Normal" and then to "BW", with the static set to the other value each time, and confirm the drawable and asset path follow the model.